Protobuf parse failures in this dispatcher, and in the other places that decode messages, are caught under a project-specific name, ProtoParseException. That name does not match the standard protobuf exception the parsing library throws. The code should name the standard InvalidProtocolBufferException so that readers and tooling recognise it. Parse-failure behaviour must stay exactly the same.

In accept2, the local t starts as null and has the type ProtoParseException. Inside one case, a try block sets req.payload, sets the lowest bit of req.bits, and sends the built WrapperRequest through Reporter2. The catch for ProtoParseException stores the exception in t. According to the comment, finish then gets null on success and also when send throws, and gets the exception only on a parse failure. The fix is only a rename. Both the declared type of t and the catch clause switch to InvalidProtocolBufferException, and the control flow stays the same.

This has to be done across the whole codebase at once. Callers such as CommonUtils, OnesieDataHandler and BoolMapper catch the exception, and the proxies declare it in their throws clauses. Any file still using the old name would fail to compile or would catch the wrong type, so I probably need to search every file for leftover references. A test should check that a parse failure still sends the exception to finish, and that finish gets null on success.